Timestamps we send and look up are wrong in a few ways. Milliseconds under 100 come out short: 99 ms is written as ".99", which reads as 990 ms, so lookups by timestamp can miss their record. The shared UTC formatter is used from several threads at once and can produce garbled strings. The UTC-to-local "time of day with AM/PM" conversion mixes 24-hour hours with an AM/PM marker, so the PM hours come out wrong. Timestamps should always be unambiguous, and local times should display correctly.

The shared formatter and getDateTimeWithTimeZone both use the pattern "ss.SS". SimpleDateFormat treats the count of S letters as a minimum width, not a fraction. So 99 ms prints as "99" and 5 ms as "05", while 123 ms prints as "123". Anything reading the string as a decimal fraction gets 990 ms for ".99". That breaks the ±1 ms lookup in the Wello request factory test, where the wire value for 99 ms has to be ".099" and the range has to run from ".098" to ".100". Switching both patterns to "SSS" always gives three digits, and I'll fix the test comment to match.

The public static dateFormat is a SimpleDateFormat. getISO8601StringForDate calls setTimeZone on it and then format, and that mutates its internal Calendar, so concurrent callers can corrupt each other's output. I'll wrap the set-zone-and-format pair in a synchronized block on the formatter itself. A per-call instance or a ThreadLocal would also work, but the field is public. Locking on the object keeps it usable as it is, and anyone else who wants safety can lock on the same monitor. Other code that touches dateFormat directly probably still needs a look, because it won't be covered by this lock.

The UTC-to-local time conversion uses "HH:mm a". HH is 0–23, so a 19:00 time formats as "19:00 PM". When parsing, the hour-of-day field probably overrides the AM/PM marker, which would drop the PM. Changing both the parse and format patterns to "hh:mm a" makes them a consistent 12-hour pair. Tests should pin down that 99 ms formats as ".099", that a PM input such as "07:30 PM" survives the round trip, and that many threads formatting at once all get well-formed strings.